On the loan request detail screen, the branch marker sometimes fails to appear, or the screen can crash, when the branch lookup returns before the Google map has finished initialising. The result handler uses the map straight away. The branch marker and camera move should show up reliably no matter whether the branch data or the map becomes ready first.

Right now, when the branch result comes back non-empty, the handler calls mMap.clear() directly. It then adds a marker for model[0] through addMarker3 and tags it so onMarkerClick() can open the branch info. Last, it moves the camera to the branch and animates a zoom to 13. All of this assumes mMap was already assigned, probably in onMapReady. The branch request is asynchronous, though, and nothing guarantees it finishes after the map callback. If it wins the race, mMap is probably still uninitialised, which for a lateinit would throw, or the drawing goes to a map that isn't there yet.

I'll move the drawing into a getMapAsync callback on the SupportMapFragment found by R.id.map. That fragment is probably the same one already used to obtain the map. Inside the callback I assign mMap from the map it delivers and then run the same clear, marker, tag and camera steps. getMapAsync fires right away when the map is ready and defers otherwise, so both orderings work without extra flags. An empty result still leaves the map as it is. A test should return branch data before the map is ready and check that exactly one tagged marker exists, with the camera centred on the branch. It should also check the normal ordering.